Expired entries are never actually cleared from local storage: the expiry sweep only writes each one back unchanged, so stale entries stay around indefinitely. Expired entries should be deleted, together with their elements, and listing entries for a dispatch should keep working against the reworked local source.

Right now the expiry sweep in `EntryRepository` filters all entries by age against a duration that falls back to `0L`. It then calls `entryLocalSource.updateEntry` on each match, which persists the row again rather than removing it. The local source's `getAllEntries` also skips `mapEntry`, so `dispatch` is probably null there and the duration comes out as `0L`. That local source is being changed to fill in dispatch and parent. `IEntryLocalSource` is swapping `updateEntry` for `deleteEntry` and `getEntriesByDispatchId` for `getChildEntries`. `deleteEntry` already removes elements and parent entries before the entry itself. So the sweep should call `deleteEntry`, not mark entries in some way that later readers would have to filter.

`getEntriesByDispatchId` has to call `getChildEntries`, passing `parentEntryId = dispatchId`. I still need to check that parent-entry lookup really returns what callers expect for a dispatch id. I also need the shared `toEntry`/`toEntity` mappers imported, since they are top-level functions in the `repository.mapper` package. A test should check that an expired entry and its elements are gone after the sweep, and that an unexpired one survives.